The main menu code is hard to follow because its names do not say what they mean. The menu state field is called `state2`. The key handler's game action is a bare `i`. The frame-timing variable is `ticks`. The menu calls `ChumbaMIDlet.showHelp()` to open the options screen and `showLevel(0)` to open the score form. Anyone reading or testing the menu has to work out what each name really does. I want names that match behaviour, and the menu must behave exactly as it does now. The tests should refer to the menu state by its new name.

MenuScreen keeps its current screen in an int field called `state2`. It takes one of STATE_MENU, STATE_CREDITS or STATE_LEAVE. The constructor sets it to STATE_MENU. `paint` switches on it. `keyPressed` branches on it. `run` loops while it is not STATE_LEAVE. The "2" carries no meaning I can work out, and the tests read `menu.state2` directly. I am renaming it to `menuState`. It is the only state this class owns, and the new name says so. The field stays package-visible, so the tests keep access and only need the new name.

In `keyPressed`, the result of `getGameAction(keyCode)` goes into `i`. I am calling it `action` so it reads differently from `keyCode` in the FIRE check, which also tests the raw codes -6 and -7. In `run`, `ticks` holds the wall-clock time at the start of a frame. It is then subtracted to get `frameTime`, which is compared against 40 ms. `startTime` describes that role better. All of these are local renames and change no behaviour.

The bigger problem is the navigation calls. Menu item 1 calls `ChumbaMIDlet.showHelp()`, but that method builds an OptionsScreen, and the tests already treat choice 1 as the options screen. Item 2 calls `showLevel(0)`, but that method builds a ScoreForm for a score; it does not start a level. Both names mislead, so they are being renamed in ChumbaMIDlet to `showOptions` and `showScoreForm`. Every caller has to follow. Here that means the two menu cases, and in GameCanvas the end-of-level path that passes the accumulated score. I will also search the rest of the project for any other references to the old names.

I considered leaving the old method names as deprecated aliases. This is a small MIDlet with no outside callers, so aliases would only keep the confusion alive. A clean rename throughout is better. The same goes for the field: I am not keeping a `state2` accessor.

The broader cleanup touches things near the menu. The option flags become `effectsOn` and `swayOn`, the choice widgets become `effectsChoice` and `swayChoice`, and several GameStrings keys are renamed to what they display. None of these appear in MenuScreen's lines, so this file only needs the field, local and call-site renames. One thing to keep exact is the record-store layout in ChumbaMIDlet. It writes two booleans before the level flags and reads them back in the same order, and only the comments and variable names on those lines may change. Otherwise existing saved data would load into the wrong options.

For tests, the MenuTest assertions need to read `menu.menuState`. Choosing item 3 should reach STATE_CREDITS and draw the credits colour. Pressing any key from there, for example KEY_NUM7, should return to STATE_MENU. Choosing item 4 should leave `ChumbaMIDlet.instance` null and the state at STATE_LEAVE. The options test should still reach OptionsScreen through choice 1, which confirms that `showOptions` is wired to that item. It should also confirm that saved choices survive `Phone.restart()`, which shows the persisted field order is unchanged. If the tests compile against the new names and pass, the rename has kept behaviour intact.